The WLFragmentView callbacks are named for things they don't do. For example, goBack only shows the loading indicator and finishFragment only updates toolbar visibility. Anyone reading the page-loader states gets a false picture of the flow. The names and comments should say what each call does, with no change in behaviour.

In WebViewContextFragment each callback does something its name hides. showLoading resets the bar colour, fullscreen mode and search box. hideLoading and refresh hide and show the web view. reload hides the loading indicator, goBack shows it, and finishFragment calls updateToolbarVisibility. The state handlers read wrongly because of this. In PagePreparedState, "go back when there's no URL" really means "show the loading view". The pairing there, which looks like showing and at once hiding loading, really resets the bar and hides the web view. The comments in those handlers repeat the misreading.

I will rename the interface methods to match what their bodies do, and leave the bodies and the call order exactly as they are. Every implementer has to follow: the fragment, the RecordingScreen test double, showCrashFeedback's internal call, and all the states, including the retry lambda in the error state. The WebViewPartsTest sequences should change only in the names, with the same order, so the tests still show that the behaviour is unchanged.